The push-token listener in the activity package does not compile against the real Firebase tasks, preferences and logging APIs, and the activity registers it as a completion listener. Each launch should record the current Firebase messaging token in app preferences and log it.

Right now FirebaseTokenListener implements an interface with an unclear name, `g`, through a method `a(Object)`. It casts the result to a String and, when non-null, stores it under "firebaseToken" via AppPreferences.Companion.putString and logs it via `v.a.a.a`. None of these line up with the Firebase tasks API, the preferences accessor or Timber. MainActivity also passes the listener to addOnCompleteListener. That callback hands over the Task rather than the token, so the String cast would probably fail even if the types resolved.

I'll make the class an OnSuccessListener<Object> with onSuccess, write the token through AppPreferences.Accessor.writeString, log with Timber.d, and have MainActivity call addOnSuccessListener. The other option is a completion listener that unwraps the Task, but that means handling failure myself, and a failed fetch should just leave the stored token alone. The null check stays, so a null token still changes nothing. AuthInterceptor moves to the same accessor and Timber. A test should check that a successful token lands under "firebaseToken" and that null leaves the old value in place.